Calling setAll on a GroupList and then adding groups, for example by parsing "Valine", also grows the shared static default amino acid and abbreviation lists. Every later user then sees those extra entries. Separately, a failed load of default.abbrevgroup leaves a half-filled default list that is never reloaded. The defaults should stay intact, and a failed load should be retried on the next call.

Right now setAll assigns getDefaultAbbrevgroup() and getDefaultAminoAcids() straight to this object's abbreviations and aminoAcids fields. Any later addition through parseString or parseXML writes into the static lists themselves. The fix I want is to have setAll take a fresh ArrayList copy of each default. The other option, making the defaults unmodifiable, would break the loader, which fills defaultAbbrevGroup with addAll. It would probably also break callers that expect to append to their own lists. A copy costs little, and each instance owns its lists.

In the loader, when readGroupDefinitions throws a StandardizerException, defaultAbbrevGroup stays non-null and only partly filled. I'll set it back to null before rethrowing, so the next call tries the load again and doesn't return a broken list. The test should call setAll, parse "Valine", and assert that getDefaultAminoAcids() still has 20 entries.